The file polling code that watches an outbox folder and hands new files to a listener is hard to read. `FilePoller` and its callers use meaningless names like `s`, `s1`, `s2`, `i`, `as`, `as1` and `hashmap`, so it is unclear which string is the directory, which is the prefix and which is the extension. The `newFilePolled` listener method has the same problem. Anyone reviewing or fixing the polling logic has to trace every argument by hand. Please give these parameters and locals descriptive names. Runtime behaviour must not change at all.

`FilePoller` takes a listener, a directory path, a file name prefix, an extension and a polling interval, and stores them in fields. Its `run` method sleeps once. It then lists the matching files and records each one as already known. After that it keeps polling, and any file name not yet in the map is added and passed to `dispatchFile`, which calls `listener.newFilePolled`. `listFiles` asks `FWFileNameFilter.getFileList` for names and turns each one into an absolute path built from the `path` field. All of this works. The problem is that the constructor's parameters are `s`, `s1`, `s2`, `i`, and the locals are `file`, `hashmap`, `as` and `as1`. A reader has to count argument positions to know that `s2` is the extension. I want to rename things, not restructure them.

In the constructor I will call the parameters `listener`, `path`, `prefix`, `extension` and `interval`, matching the fields. Those names then shadow the fields, so each assignment has to use `this.` or it becomes a silent self-assignment that leaves the fields at their default values. The `new File(path)` existence check that follows will read the parameter, which holds the same value, so it is unaffected. In `run` I will use `dir` and `knownFiles`. `fileNames` serves for both listings because they sit in separate try blocks and their scopes do not overlap. `listFiles` gets `dir`, `prefix` and `extension` as parameter names. Its absolute-path building still reads the `path` field, since no parameter there is called `path`. The prefix and extension parameters now shadow the fields, but callers pass exactly those fields, so the values are identical. `dispatchFile` and `logDebug` get `fileName` and `msg`.

I could rename the fields to something distinct and avoid the shadowing altogether, but that spreads the change further for no gain. Matching parameter names to field names with `this.` is the ordinary Java idiom and keeps the fields as they are. I will leave the `flag` and `toggled` checks and the loop structure exactly as they are, because changing them is outside a pure rename.

The listener side has to follow. In the `FilePolledListener` interface, `newFilePolled(String s)` becomes `newFilePolled(String fileName)`. That is source-compatible, because implementers are not bound to the parameter name. Still, the handler that implements it should match. The same handler builds the poller from `resolveOutbox()`, the outbox prefix and the outbox extension, and writes inbox files using a prefix, an extension and a file number. Those locals get the same treatment: `outboxPath`, `prefix`, `extension`, `fileNumber` and `fileName`. The two warning branches that check for a null path or a null extension keep their conditions. Any other implementers of the interface probably deserve a look so the naming stays consistent.

Tests should show that nothing moved. A poller built over a folder that already holds matching files must not dispatch them. A matching file created later must be dispatched once, as an absolute path. A nonexistent directory must still make the constructor fail. A check that the listener and interval passed in are the ones actually used would catch a missed `this.`.